The orders-tab test that logs in as a user without orders builds the launcher and idles only once before filling in the log-in form. Once Firebase answers on its own thread and the form appears later, that one idle pass is not enough and the test can reach for the form too early. This makes it flaky. It should wait for the form to be shown before typing credentials.

Right now withoutOrdersTheListSaysSo builds StartActivity with Robolectric, calls setup, idles once, and then immediately looks up loginInput and passwordInput to type ewa@example.com and secret2. The launcher only shows its log-in form after Firebase has answered on another thread. A single idle of the main looper cannot account for that, so the form may not be shown yet when the test types into it and clicks "Log in". BackendRule.logIn has the same pattern. Both need the same fix, so I'm putting the waiting into one shared helper, startLauncher, next to idle and clickText, rather than duplicating a loop in each test.

The helper builds and sets up the activity, then loops up to 250 times. Each pass idles, returns as soon as navHostFragment is shown, and otherwise sleeps 20 ms, which caps the wait at about five seconds. If the form never appears, the helper still returns the activity. The following field lookups or assertions then fail, rather than the helper hanging forever. In this file I swap the inline build for startLauncher, drop the now-unused StartActivity import and import startLauncher instead. The test keeps checking that a user with no orders sees the empty-list message.